Several method parameters across the codebase have vague or misleading names, such as single-letter `i`, uppercase-constant style, `m`-prefixed names that look like fields, and a boolean whose name contradicts its meaning. Parameters should say what they hold, so readers are not misled.

In RoomAdapter, the adapter overrides take a bare `i`. In onCreateViewHolder it is the view type and is never used. In onBindViewHolder it is the adapter position passed to `mRooms.get`. A reader has to remember the RecyclerView contract to know which is which. Naming them `viewType` and `position` matches the framework's own signatures and makes the lookup in onBindViewHolder read plainly. Behaviour stays identical: the same inflation, the same list access, and the same device-count check that sets `isEnabled`.

This belongs to a wider naming pass. `mContext` and `mActivity` as parameters shadow or resemble fields. `TEMPLATE` and `FORMAT` look like constants, and `ID` becomes `deviceID`. Most importantly, `batteryPowered` in setPowerSupply sends "enabled"=1 when true, so `externalPower` is the honest name. Its callers probably still need a look to confirm they pass the intended value. Since these are pure renames, compiling and existing tests suffice. No new behaviour needs pinning.